The chronic patient detail screen has some small untidy spots that make it harder to read. When the tabs are built, the code creates an empty list of tab titles and then throws it away right after. In several places the patient and member ids are turned into strings by gluing empty strings around them, once even inside another string conversion. A dialog's layout parameters also use a fully qualified class name even though that class is already in use under its short name. I want these cleaned up so the code reads plainly, while the screen behaves exactly as it does now.

Right now the tab setup reads the `tab_names` string array into a local `str`, sets `typeList` to a new `ArrayList`, and then right away reassigns `typeList` to `Arrays.asList(str)`. The `ArrayList` is never used. Once I drop it, nothing in the visible lines needs `java.util.ArrayList`, so that import can go as well. I still need to search the rest of the file for any other `new ArrayList` before I delete the import, because the build will fail if one is left. I am keeping the `Arrays.asList` result, which is a fixed-size list backed by the array, since that is already what ends up in `typeList` today. The only change is passing the array straight in instead of through `str`.

The id strings come from `"" + id + ""`, which goes to `ChronicFragmentFactory.getTabInfo` and to `showStepInfoActivity`. In `showTestTypeActivity` it is even wrapped in `String.valueOf(...)`. `memberId` gets the same treatment. I'll use `String.valueOf(id)` and `String.valueOf(memberId)`. For a primitive or a boxed value, this produces the same text as concatenation, and for a null reference both give "null". So the strings the router and factory receive stay the same either way. I don't need to know the declared types to be confident of that, but I'll glance at them anyway.

In the dialog sizing code, `android.view.WindowManager.LayoutParams` is written out in full, while the line two above it already uses the short name `WindowManager`. That means the import is there, and `WindowManager.LayoutParams` resolves to the same class. Width and height stay at 0.7 and 0.4 of the display. I'm leaving the deprecated `getWidth`/`getHeight` calls alone, because changing them would change behavior and that is not what this cleanup is for.

None of this should change what the screen does, so there is nothing new to test. What I'd want confirmed is that the tab count and titles still come from `tab_names`, that the fragment factory and both router calls still receive the same id strings, and that the dialog is still 70% by 40% of the screen. Compiling without the `ArrayList` import is the main check.